The comments above the tests in FingerGameTest begin with a "Job 13:" label. That is a planning tag, and it means nothing to someone reading the tests later. The comments should just describe the behaviour each test checks, so they stay meaningful after the job numbering is gone.

The four test comments in FingerGameTest each start with "Job 13:". These are the comments on fingersAddRipplesAndPlayNeedsTwo, liftedFingerRemovesItsOwnCircle, playLeavesOneWinnerThenResets and firstGameTourClearsFlag. After the prefix, each comment gives a useful plain statement of the behaviour: one finger is not enough, ripples are capped at 9, a lifted finger removes its own circle even after its pointer id is reused, one winner stays and the phone vibrates, and the end of the two-step tour clears the first-game flag. The prefix points to a work item outside the code and adds nothing for someone maintaining these tests.

I'm dropping the prefix and capitalising the first word so each comment reads as a normal sentence. I'm keeping the wording and leaving the test bodies, names and assertions as they are, since the behaviour they pin down hasn't changed. Rewording the descriptions would risk drifting from what the assertions actually check. Other files are part of this cleanup too and probably carry the same kind of label, so those still need a look. No new test is needed, because this is a comment-only edit. The existing tests should still pass unchanged.